When a path expression selects an Avro fixed field, the evaluator returns a text rendering of the value rather than its raw bytes. Fixed values should come back as a byte array, like Avro bytes, so mappings can use them as binary payloads or values.

Right now `plain` in `AvroPathEvaluator` turns a ByteBuffer into a fresh byte array. Then any `GenericContainer` that is neither a `GenericRecord` nor a `List` becomes its `toString()`. That catch-all exists for enum symbols, but `GenericFixed` is also a `GenericContainer`. So a fixed value falls into the same branch and is converted to a string, not to its bytes. I want fixed handled the same way as bytes. That means an explicit `GenericFixed` check, placed before the generic container branch so the enum handling stays as it is.

I return `bytes().clone()`, not the array itself. `bytes()` probably hands out the record's backing array, and a caller that changes the result must not change the deserialized record. The ByteBuffer path already copies, so this matches it. The javadoc needs to mention fixed. A test should pin three things: a fixed field evaluates to a byte array with the same contents, changing that array leaves the record unchanged, and enum symbols still come back as strings.